When someone starts single sign-on from the registration screen, the returned sign-in result never finishes the login, so they are stranded. Also, on one login path the app ignores the server address the user typed and uses the stored one. Both should just work.

Right now, when the auth web view returns to `RegistrationFragment`, the result under request code 1 is probably dropped. Only `LoginScreen` knows how to verify the returned nonce URL. So I'll have the fragment start `LoginScreen` with the result's extras. In `LoginScreen`'s startup block I'll check `hasExtra("url")`. If it is there, I copy the intent, remove `url` from the live intent so a re-run of that block doesn't verify the same URL twice, and pass the copy to `onActivityResult`. Then I return before the normal `performedAction` flow. This reuses the existing verification path instead of duplicating it in the fragment. The request code I pass must be the one `onActivityResult` uses for the AuthWebView result. In this class that code is `AVATAR_IMAGE_SELECTED`, an unclear name, so I need to confirm that branch really handles the nonce URL.

On the gateway login branch, `server` comes from `PrefsUtils.getServer(rec)`, so an edited server field is ignored. I'll read `serverEditText` instead and strip the protocol with `Converter.INSTANCE.removeProtocol`. I'll also remove every `/`, which fixes trailing slashes but would merge a host with any path, so bare hosts are probably assumed. Tests should cover the forwarded SSO intent running the verification exactly once, and a typed "https://host/" reaching `validateAgainstGateway` as "host".